The app has several PermissionsFragment screens, and each one extends a permission base fragment imported from a different package. The hooks they override are also named differently in each: onGranted, navigateToHome, onDenied, showPermissionDialog, getPermissions, getRequiredPermissions and so on. This gallery image-selection screen should move onto the single shared permission base fragment, so that every screen implements the same contract and new screens don't invent yet another variant.

Right now this fragment extends app.main.core.base.permission.PermissionBaseFragment and overrides three hooks. onGranted navigates through the nav_drawer_host controller to ImageSelectionNavDirections.actionToPicker(). onDenied shows an AlertDialog with store_permission_desc whose only way forward is the app settings page. getPermissions returns READ_EXTERNAL_STORAGE, plus ACCESS_MEDIA_LOCATION from Android Q onward. The sibling fragments are moving to app.permission.PermissionBaseFragment with onAllPermissionsGranted, onPermissionsDenied and requiredPermissions. This file needs the same import and the same three renames. The bodies stay as they are: same nav host id, same action, same dialog, same SDK check.

I'm only changing the import and the names, not the behaviour. Kotlin's `override` keyword means the compiler will flag any name I get wrong against the new base. What I still need to check is whether the new base calls these hooks at the same moments as the old one did, for example whether denial is reported once or on every denied result. A test should pin down that granting everything navigates to the picker. It should also check that a denial shows the dialog, and that on API 29 and above the request includes ACCESS_MEDIA_LOCATION while below 29 it does not.